When a cart card is copied for another recipient, the address form does not hand the new address to the cart. The OK button always stores the chosen format in the global Selnonia.adressformat and never fills Warenkorb.copy_*. As a result, the copy gets no recipient, and the global format is overwritten with the copy's format. In copy mode, the form should give the entered address and format to the cart and leave the normal address state alone. The cart test should exercise the real form rather than faking its result.

The OK handler in Adresse calls uebernehmen() and then unconditionally sets Selnonia.adressformat from FORMATE at the spinner position before calling ende(). Nothing there looks at Warenkorb.Copymode. The cart starts Adresse with Copymode set to 1 and later reads copy_name, copy_strasse and the other copy_* fields. Those fields are never written by the form. The existing test, kopieAdresse, hides this: it assigns the copy_* fields directly and sends back RESULT_OK, so the form itself never runs.

I'll branch in the OK handler on Warenkorb.Copymode == 1. In copy mode, I copy name, zusatz, strasse, plz, stadt, land and ac into the matching copy_* fields, along with the FORMATE entry for copy_adressformat. Otherwise I keep the current assignment to Selnonia.adressformat. I'm not touching the static address fields, which are still set from uebernehmen(); that probably needs a look to see whether the address book relies on them in copy mode. Adresse now needs to import Warenkorb, and its class comment should mention the copy path. Whether Copymode gets reset to 0 is up to the cart's result handling; the test checks that it does.

The test should build the real Adresse from the started intent and fill the EditTexts. It should pick spinner position 1, which the assertions pair with "Zusatz", and click AdresseOk. It then asserts that copy_adressformat is "Zusatz" while Selnonia.adressformat stays "Standard". Finally, it feeds the form's actual result code and intent back to the cart. That proves the copy path really fills the cart's fields and does not leak the format into the global setting.